Job 5 of the debug-views probe claims to exercise the Debugger Console cheat sheet as a user would, but it never opens the cheat sheet at all. It reads the sheet's XML, instantiates the first action's class and calls it directly. Because of that, a broken cheat sheet view, a missing or renamed step, or a step whose link does not fire would all pass unnoticed. The job should open the sheet the way Help > Cheat Sheets... does, then begin it and perform its first step by clicking in the Cheat Sheets view. After that it should check the Debugger Console as before.

Today `console()` looks up the `cheatSheetContent` extension whose id is `com.calvitro.egui.cheatsheets.debuggerConsole`. It parses the content file with a DocumentBuilder, takes the first `action` element, loads its class from the named plug-in and calls `ICheatSheetAction.run` with `param1` on the UI thread. It records the log size before that call and then waits for the Debugger Console document to contain "uart_poll". That reproduces the action's effect, but it bypasses everything the user touches: the Cheat Sheets view, the intro's begin link and the step's perform link. The test is therefore mostly about the action class, not about the sheet as shipped.

I want the job to go through the real UI path. `OpenCheatSheetAction` with the sheet id is what the Help menu's dialog ends up invoking, so running it on the UI thread opens the sheet in the Cheat Sheets view. From there I need the view's widget tree. I can get it by finding `org.eclipse.ui.cheatsheets.views.CheatSheetView` on the page and taking the widget of its `MPart`. The existing `all(...)` helper can walk that tree. The links in the view are forms `ImageHyperlink`s labelled "Click to Begin" and "Click to perform". I click the first, then take the log snapshot, then click the second. That way `before` still brackets only the commands the step issues, and the rest of the job stays the same.

Clicking is the awkward part. The obvious route, given the SWT tooling around, is `Display.post` with mouse events. On GTK the button events it posts carry no screen position, though. The hyperlink checks whether the release lands inside its bounds, treats the event as a click outside itself and does nothing. Calling the hyperlink's listeners directly or sending synthetic `SWT.Selection` events would work, but that brings back the problem I'm fixing: it skips the real input path. So I use AWT's `Robot`. I compute the link's centre in display coordinates on the UI thread with `toDisplay`, then move, press and release button 1. Robot needs a real display, which the probe already assumes, and it runs off the UI thread, which is correct here since the click has to be processed by the SWT event loop.

There are timing edge cases. The view populates asynchronously after opening, and the perform link only appears once the sheet has begun. So the helper waits, via the existing `waitFor`, for a visible `ImageHyperlink` with exactly that text. The visibility filter matters because cheat sheet items keep hidden links for collapsed steps, and clicking an invisible one would hit whatever lies at those coordinates. The wait is meant to be bounded; the doc comment says 20 s, which I should confirm against `waitFor`'s actual timeout. After the click I sleep a second so the view can react before the next lookup. Without that, "Click to Begin" may be found again or the next link may be mid-layout.

Other changes follow from this. The DOM, `IConfigurationElement`, `Platform` and `ICheatSheetAction` imports go away. I add `Robot`, `InputEvent`, SWT `Point`, `ImageHyperlink` and `OpenCheatSheetAction`. `MPart` and `ui(...)` are already in use in the class, probably, and I should check that `ui` returns the lambda's type so the `Point` and `Composite` results cast cleanly.

The test should show several things: the sheet opens by its id, both links exist and respond to real mouse clicks, and performing the first step yields the Debugger Console with "uart_poll". Any missing link should surface as a timeout rather than a silent pass.